The sign-in and sign-up screens each carry their own copy of the same setup: finding the shared Google sign-in view model, working out the shop's Google client id from the site info, going back once the form reports it is done, and laying the form out in a padded, scrolling column. The copies have already drifted; the two screens go back through different navigator calls. I want one shared definition of these steps, used by both screens, so they look and behave the same and a fix to one reaches the other.

Today `SignInScreen.show` does everything inline. It gets the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and remembers a `GoogleSignInViewModel` built through a `ViewModelProvider` with the owner's default creation extras. It reads the `CallbackHolder` out of the site state and turns a null or blank `googleClientId` into null. When `FormState.e` is set, it runs a `SideEffect` that resets the model and pops the back stack. Finally it builds the 20 dp padded, vertically scrolling `Column` with 12 dp spacing and a remembered lambda under key -754619424. `SignUpScreen.show` repeats almost all of this. The one real difference is that sign-in calls `navigator.controller.popBackStack()` while sign-up calls `navigator.popBackStack()`. That is the kind of drift that comes from keeping two copies in step by hand.

My plan is to pull each repeated step into a small package-level static method on `SignInScreen`: `viewModel`, `googleClientId`, `backWhenDone` and `formColumn`. `SignUpScreen` will call them instead of keeping its own copies. I considered a separate helper class or a shared base for the two screens. That seems heavier than needed, because the screens share steps rather than a structure, and each still builds its own form lambda with different fields. `formColumn` takes the form as a `Function3` plus the lambda key. That way each screen keeps its own `rememberLambda` key, and only the column's modifiers and arrangement are shared.

On going back, I'll settle on `navigator.popBackStack()` for both screens. It is what sign-up already uses and it doesn't reach into the controller. I should check that `q72.popBackStack` simply forwards to the controller's `popBackStack`, so sign-in's behaviour doesn't quietly change.

While I'm here, I'll replace sign-in's hand-written `rememberedValue` / `EmptyMarkerHolder` / `updateRememberedValue` blocks for email and password with `composer.remember(...)`, which sign-up already uses for its fields. This probably behaves identically, but I want to confirm that `Composer.remember` does the same empty-marker check. Ordering matters for remembered slots. The view model's `remember` now runs inside `viewModel`, but it is still called at the same point in `show`, before the two `collectAsState` calls and the field states, so the slot order stays as it was. Similarly, `backWhenDone` runs before `formColumn`, which keeps the `SideEffect` ahead of the column as before. Building `form` before the side effect, where it already was, only constructs an object and doesn't touch the composer.

Edge cases are the ones the code already handles. The catalog may still be null while loading, its site info may be null, or the client id may be blank; all of these must still yield null so the form hides Google sign-in. The activity stays null when the context isn't an `Activity`. After this, `SignUpScreen` no longer needs its imports for `EffectsKt`, the lifecycle view model classes and `SiteInfo`, so those go. Any other screen that repeats this pattern is worth a look later.

For tests, I'd pin down a few things. `googleClientId` should return null for a null catalog, null site info, and a blank id, and pass a non-blank id through unchanged. When the form state's done flag turns true on either screen, the model should be reset and exactly one back navigation should happen. The view model instance should be the same across recompositions and shared with what the destination's store hands out. A screenshot or layout check that both screens still get the padded, spaced, scrolling column would catch any slip in `formColumn`.